AppUtil and several sibling classes carry small readability problems: raw API-level numbers in version checks, casts the generic types no longer need, and temporaries returned right after being assigned. Tidy these so the code reads clearly, without changing any behaviour.

In AppUtil, the alpha helper compares Build.VERSION.SDK_INT against a bare 16 before calling setImageAlpha. The comment explains what the number means, but the check itself does not. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which names the same level, so the condition stays identical. The params loop casts params.get(key) to Object, which adds nothing because the value is assigned as-is, so I drop the cast. The resolution getter builds szResolution and returns it on the next line, so I return the concatenation directly.

The same cleanup applies elsewhere. PermissionManager's @TargetApi(23) should become Build.VERSION_CODES.M, which needs the android.os.Build import. ImageLoader's casts on cache and pending lookups should go, assuming those maps are already typed generically, which I'll confirm. Single-use locals in XAaId and UserCenterActivity get inlined. None of this changes behaviour, so the existing tests should pass untouched. The only thing worth pinning is that the alpha helper still returns true on every API level for a non-null button.